The background executor injected into PowerStateTriggerDiscoveryManager and its siblings (AppUsageDataStore, AppUsageServiceImpl, AppSyncImpl) is declared as AccountStore2. That name is unclear and says nothing about its role. These classes should declare it as the Guava listening executor it really is, so the dependency reads correctly.

Today the provider's get() casts executorProvider.get() to AccountStore2 and passes it as the first constructor argument of PowerStateTriggerDiscoveryManager. There it is stored in the executor field, documented as the executor for the CallbackDispatcher continuation. It acts as a listening executor but is typed under a name that is unclear. I am retyping it as ListeningExecutorService, both in the provider cast and in the manager's field and constructor, so the cast and the declared type agree. The local variable name accountStore2 stays as it is. Each get() still builds its own Supplier and a fresh PowerStateTriggerManager.

The same retyping has to reach the other consumers of this binding. That means the AppUsageDataStore field and constructor, SwitchingProvider2 case 12, AppUsageServiceImpl and AppSyncImpl, each with the Guava import. Whatever binds executorProvider probably still needs a look, to confirm it really yields a ListeningExecutorService. A test should check that get() returns a manager whose executor is the injected instance, with no ClassCastException.